The ZIP search screen reads its picked entry through an accessor called getIsp on the ZIP popup. That name suggests ISP data and misleads anyone reading or extending it. The names should say what the popup holds, a ZIP entry, on both sides of the call. A leftover no-op statement in the response handler should also go. Behaviour must not change.

When the ZIP popup closes, onDismiss in ZIPFragment asks the popup for its picked entry through getIsp. The result is a ZIPBean, but it is held in a local called isp. If the entry is not empty, isShow is cleared so that setText does not reopen the popup through afterTextChanged. Then the text, the selection and key are set from its name, and goSearch runs. I am renaming the popup's accessor to getZip and the local to zip, and updating the comment to match. This is a pure rename: the emptiness check, the null check and the search flow stay exactly as they are. If anything else still calls getIsp, it will fail to compile, so I need to check for other callers.

In the response handler there is a bare response.exception expression. It evaluates a property and discards the result, so it does nothing. Removing it leaves onPauseRefreshLayout, the empty view and notifyDataSetChanged untouched. A test should confirm that picking an entry still fills the field and searches, and that dismissing with no pick does neither.